The dashboard tests check what the back button on the bar does. They never check which icon it shows. In the detail view it should show a drill-out arrow, and in the other state it should show a fullscreen icon. A wrong icon could slip through unnoticed, so the tests should pin down which icon appears in each state.

Two tests in DashboardScreenTest cover R.id.button_back. One opens the "Revenue by region" dashboard, clicks the button, and asserts that the DetailFragment ends up hidden. The other grabs the "MAIN" list fragment, checks that kpi_value reads "85,861.90", clicks the button, and asserts that the list is hidden. Neither test looks at the button's drawable. If the icon were swapped or went missing, both would still pass.

I plan to add one assertion to each test, placed just before the click, so it checks the state the user actually sees. The existing icon(...) helper probably returns the drawable resource id set on the view. The first test should expect R.drawable.drill_out_arrow, and the second should expect R.drawable.fullscreen. Checking before the click keeps the assertion tied to the button's starting state, not to the state after the transition and settle(). No production code needs to change. This only pins down behaviour that already exists, assuming the app already sets these drawables, which I still need to confirm.